Our Robolectric UI tests each carry their own private copies of the same small helpers. These include walking the view tree for a view of a given type, tapping the clickable ancestor of some text, loading a book with its chapters, and recording a chapter result through the result recorder. The copies have already drifted: one list finder returns a plain View, another returns a ListView, and a third takes a first-or-last flag. The leaderboard/medal tests should lean on the shared test helpers like the other screen tests do, so a fix to a helper lands in one place. Test behaviour should stay exactly the same.

In the leaderboard and medal test class, `record` opens a `CursorDataReader`, builds a `BookRepository` twice to find a book and load its chapters, and calls `ResultRecorder.recordResult` for each of the first chapters. It then closes the reader. `tapRow` looks up the text with `Screens.findText`, climbs parents until one has click listeners, clicks it, and returns `Screens.next`. At the bottom there is a private `find` that returns the first `ListView` in the decor view as a plain `View`. The medal test then has to cast that result.

None of this is specific to leaderboards. The players test has the same tap loop as `tapCell`, plus a generic `find(root, type, last)`. The books test has its own `book(int)` and `findList`. I am lifting these into `Screens` as `book`, `record`, `tap` and the generic `find`. Then every test class uses one version.

I choose the generic `find(View, Class<T>, boolean)` over a ListView-only finder. The players test needs both the first `EditText` and the last `Button`, and the typed return removes the cast. With `last` false it picks the first match in depth-first order, so it matches the old first-found `ListView` lookup. A ListView that nests inside another ListView is not a concern here.

The shared `book` keeps the reader open through `findByIdentifier` and `loadChapters`, then closes it before returning. That matches the books test version. The local `book` here never closed its reader, although the `record` that called it closed it after the loop. I need to check that the loaded `Question` and its `getAnswers()` list still work once the reader is closed. The books test already reads the loaded book's number after closing, so it is probably fine. `Screens.record` opens and closes a reader for each call instead of sharing one across the loop. That costs a bit more but keeps each call self-contained. The star count of 3 and the player-id cast carry over unchanged. Once the helpers move, the `ViewGroup`, `ResultRecorder`, `BookRepository`, `CursorDataReader` and `RuntimeEnvironment` imports go unused here and should be dropped. The players and books tests change the same way.

The behaviour each test pins down must not move. Recording nine chapters of book 0 for Ada must still give a medal adapter of 44 entries, including "Addition Completed" but not "Subtraction Completed". Tapping a leaderboard row must still give an intent from `Screens.next`. If these existing assertions pass unchanged, the shared helpers are faithful replacements.